When one activity is destroyed, the cache also destroys and drops entries that belong to other activities whose names merely contain its local class name. The same thing happens with `clearAll()`, which crashes if it is called twice. Cleanup should only touch the destroyed activity's own scopes, and calling `clearAll()` repeatedly should be harmless.

When an activity is destroyed, the loop over `itemsByScope` keys matches each scope with `scope.contains(activity.getLocalClassName())`. So "MainActivity" also matches a scope belonging to "SubMainActivity" or "MainActivityDetail", and that other activity's `IDestroy` items get `destroy()` called on them while it is still alive. Scope keys are probably built as the local class name plus a dot and a suffix, since the existing comment talks about keys of that activity. Given that, I want to match on a prefix of `getLocalClassName() + "."` instead. Using a bare `startsWith` without the dot would still wrongly catch "MainActivityDetail". I still need to check how keys are built elsewhere, to be sure the dot separator is always present. A key that is exactly the class name with no dot would no longer match.

In `clearAll()`, `itemsByScope` is set to null right after it is cleared. A second call therefore throws an NPE, so I'll guard the clear with a null check. `expiryByScope.clear()` remains unguarded. Other code that reads `itemsByScope` after `clearAll()` may still hit null, and that should get a look.

Tests should cover three cases. First, destroying "Main" leaves a "MainActivity." scope intact. Second, it still drops "Main." scopes and calls their `destroy()`. Third, calling `clearAll()` twice does not throw.